The menu fragments hide their view models, shared account view model, helpers and binding as private members. So tests and other code cannot reach them to check state or drive behaviour. Expose these members, and give each menu fragment a uniformly named view model accessor.

Today MenuChangePaymentAmountFragment declares menuViewModel (fragment-scoped via viewModels()), accountViewModel (activity-scoped via activityViewModels()), selectionHandler (the shared PaymentAmountSelectionHandler object) and the nullable binding as private. Nothing outside the class can inspect them. The sibling menu fragments have the same shape. They do not all name their view model the same, using menuViewModel or supportViewModel, so any shared test code would have to know each fragment's field name.

I drop private on these members and add a viewModel getter that returns menuViewModel. That gives one uniform name without renaming the existing field or its callers. The getter delegates rather than copying, so it still goes through the lazy viewModels() delegate, and the scoping does not change. The same edit goes into the other menu fragments, including making onClickChangeCard public where it exists. A test should assert that viewModel is the same instance as menuViewModel, and that accountViewModel is shared across fragments in one activity.